Two problems in the Manager singleton need fixing. First, when a different user signs in, getInstance keeps handing back the manager built for the previous user, so the sina side from the last account is reused. Switching accounts should give a fresh manager tied to the current user. Second, the "already running" guards for the public, friends and user refreshes and for the shared load-more operation are plain check-then-set booleans. Two threads calling at once can both get through and start duplicate work. Only one of each operation should ever run at a time.

At present getInstance builds a Manager only when _instance is null. After that it just swaps in the caller's context. The constructor reads the token and sets up the bind state and sinaWeiboManager once. Nothing there records which user the instance belongs to. So when a different account signs in, the old Manager, with the old user's StatusManager behind it, stays in use. I want the Manager to remember the uid it was built for. I'll add mUid and set it from GlobalSetting.getUid(context) in the constructor. getInstance will compare it against the current uid and rebuild on a mismatch. Before rebuilding, it calls StatusManager.clearInstance() so the sina side is dropped too. Otherwise the new Manager would probably pick up the same cached StatusManager. I'm assuming clearInstance exists and does that; I still need to check it. I'll also note the new behaviour in the getInstance doc comment.

The second problem is the in-progress guards. mbIsRefreshingPublic, mbIsRefreshingFriends and mbIsRefreshingUser are each tested and then set as separate steps. mbIsGettingMore works the same way and is shared by four entry points: getOlderPublicTimeline, getOlderFriendsTimelineInThread, getOlderUserTimelineInThread and getOlderCommentList. Two callers can both read false before either writes true, so both start. The flags are also cleared from worker threads, and without volatile a caller may never see that write. Then later requests get dropped for good, which the mbIsGettingMore comment already warns about.

I could make whole methods synchronized, but that would hold the lock across the work each refresh does. In refreshFriendsTimelineInThread that work includes reading NdWeiboManager and the bind-state setup. What needs to be atomic is only the test and the set. So for the three refresh flags I'll wrap just that pair in synchronized(this) and leave the rest of each method as it is. For mbIsGettingMore the same pair appears four times, so a small synchronized helper, beginGettingMore, is cleaner. It returns false if a load is already running and otherwise claims the flag. Each caller keeps its own debug message and early return. All four flags also become volatile, so the resets done on worker threads are seen by later callers that check without taking the lock. The resets themselves don't need the lock, since a single write to a volatile boolean is atomic.

One detail must stay intact. getOlderPublicTimeline's comment says the flag is set on the caller thread before the worker starts, so a second call right after is dropped. The helper runs on the caller thread, so that still holds. Early returns still skip the listener entirely, as the public-timeline comment describes, so the visible behaviour for a refused call stays the same.

Edge cases for the uid check. A signed-out state probably returns some default uid, and going from signed-in to signed-out will also rebuild, which seems right. The check reads GlobalSetting on every getInstance call, which is cheap. getInstance itself isn't synchronized, so two threads could race to rebuild on a user switch. I'll leave that as it is and keep this change focused on the flags and the user switch.

Tests should pin down three things. Calling getInstance with a different stored uid returns a new Manager and clears StatusManager, while the same uid returns the same instance. Two threads calling any refresh at the same moment start exactly one worker. Starting two different load-more kinds at once lets only one proceed, and once the first finishes, including through onError, a later load-more runs again.